The player test only checks that the more buttons open and cancel their dialog and that the player's share button opens the share page with the playing song. The expanded player's other buttons have no coverage. Nothing checks that mode moves from repeating the list to repeating one song, that like marks and then unmarks the playing song, or that download hands the song to the download service. The test also reaches the main screen through its own splash setup. I want one test that opens the real expanded player and exercises mode, like, download, more and share on a playing song.

The test I have starts the app by hand. It marks the app as accepted with AppLifecycleHelper.setAccepted, builds SplashActivity, idles the main looper for SplashActivity.DELAY_MILLIS, and builds MainActivity from the splash's next started activity. It then drives views with performClick. Before playing the row's song it taps mainPlayerMode so the short tones loop, and after that it only checks the player's title and song, the player's more dialog and the share intent. The after-hook releases the media controller and waits, but it doesn't leave the session. The test never opens the expanded player, and it checks nothing about mode, like or download.

I'll switch the startup to TestSession.startMain, the taps to TestSession.tap, and the waits to TestSession.waitPlaying, so this test boots and steps the clock the same way the shared helpers do. I'll also add TestSession.leaveAll to the after-hook so one test's activities don't leak into the next. That lets me drop the splash, Robolectric, ShadowLooper and TimeUnit imports. The small framesFollowTheClock helper paused ShadowChoreographer so a looper wouldn't keep spinning on a playing song's frame requests. The only other caller is ExploreMoreActionsTest, and that call goes too. That is safe only if TestSession's tap and waits already handle frames, so I need to check that before I remove it.

The new flow plays the row's song first and waits until the player title matches it, then checks that the view model's current item has the song's id. Next I tap mainPlayerMiniBar to expand the player. The player is a motion layout that moves only while it draws, so I add a helper that draws miniPlayer into a bitmap canvas when it has a size and returns getCurrentState. The wait holds until that state is R.id.end and the progress is 1f. A plain performClick on the buttons might work without expanding, but I want the buttons as a user would reach them.

Mode should start at MusicPlayerController.REPEAT_MODE_ALL with the button not selected. One tap should select the button and switch the mode to REPEAT_MODE_ONE. That replaces the old early mode tap, and it also keeps the short song repeating. Like should select the button, make the current item isFavorite, and raise upvoteCount by one over the song's starting count. A second tap should clear the selection. I leave the favorite flag and the count unchecked after the second tap, since the server's answer may settle them later.

For download I only check the hand-off. The player's service was already started when the app started, so I drain getNextStartedService before the tap. Otherwise the first intent I read would be the wrong one. After the tap, the next started service should be SunoDownloadService. Following it to the saved file belongs in DoneMusicActionsTest.

More and share keep their checks. Each more dialog must be showing as a SunoItemMoreActionDialog, and its first action cancels it. I fold the share assertion inline: the started activity is ShareActivity, and its EXTRA_KEY_SECOND extra carries the playing song's id. The test's name and class comment should now describe all of the player's buttons, not just more and share. The test should pin down the mode transition from ALL to ONE, the like toggle together with the favorite flag and the +1 count, the download service component, and the shared song's id.